Every call site that turns a scale dimension token into dp has to go through `ScaleDimensionSize.instance.toDpValue(...)`. That singleton hop is noise repeated across many screens. Callers should be able to call the conversion directly on `ScaleDimensionSize`, the same way they already read the tokens themselves.

Today the SDUIScreen row reaches through `ScaleDimensionSize.instance` three times: once for the vertical padding (size8), once for the item spacing (itemSpacing), and once for the horizontal content padding (size20). The tokens themselves are already read straight off `ScaleDimensionSize`, so only the conversion goes through `instance`. I am making `toDpValue` callable on `ScaleDimensionSize` itself. That lets every caller drop `.instance` while the same token goes in and the same conversion runs.

The call sites are spread across many files: SDUI, lab screens, ruler components, notification switches, previews and others. They all need updating together, or callers that still use `.instance` may stop compiling, depending on whether `instance` is kept. Some lab callers append `.dp` to the result, and that stays as it is. A comment in RulerOptionList names `ScaleDimensionSize.instance`, so it needs rewording. A test should pin down that the same token yields the same dp value as before.